The device audio scan has two problems. If reading the media cursor fails partway through, the cursor is never closed. The type-1 placeholder entries also end up in the wrong places in `selectedItems`: they drift as the list grows, and they land among entries that were already there. Placeholders should sit exactly after the first item and after every seventh one from there, and the cursor should always be closed.

In `LoadAudioListFromDevice`, `query` is declared inside the `try`, and `query.close()` is only reached on the path that finishes normally. If anything in the read loop throws, the catch just prints the stack trace and the cursor stays open. I'll declare `query` as null before the `try` and close it in a `finally` with a null check. The null check covers a query that returns null or throws before it is assigned. A finally block fits the branching assignment more cleanly than restructuring for try-with-resources. `LoadFolderAudioList` has the same leak and gets the same fix.

The placeholder loop calls `selectedItems.add(i, placeholder)`, where `i` is the index in the scanned list, not the position in `selectedItems`. The sibling loader says `selectedItems` is not cleared first, and this one probably isn't either, so that needs a look. In that case the index points into the earlier entries. Even starting from an empty list, every inserted placeholder shifts later indexes by one. From `i == 8` onward the placeholder lands before the last appended item instead of after it. Plain `add(placeholder)` puts it directly before item `i`, which is what the rule intends. `LoadAudioListFromPath` has the identical loop and needs the same change. A test should check that placeholder positions relative to the items are correct, including when `selectedItems` already holds entries.